In CalendarActivity, the static helpers BackYear, BackMonth and BackDay each store the parsed value in a throwaway local before returning it. This adds clutter and trips "unnecessary local variable" warnings. I want each one tidied to return the parsed number directly, with behavior unchanged.

Each helper takes a date string, returns 0 when it is null, and otherwise takes a fixed slice. BackYear uses characters 0–4, BackMonth uses 5–7, and BackDay runs from 8 to the end. The slice goes through Integer.valueOf(...).intValue(), the result is stored in a local named num, and num is returned at once. The local does nothing. It is the only thing I am changing, so each method returns the parsed expression directly.

I could also switch to Integer.parseInt to avoid boxing, or fold the substring into the call. I am holding back because I want this to be a purely mechanical cleanup with no change to how parsing works. The substring bounds, the null check, the 0 fallback, and the exceptions thrown for short or non-numeric input all stay exactly as they are. No callers need to change, since the signatures stay the same. Existing tests, if any, should still pass. Assertions that would pin the behavior down are a typical date string, a null input returning 0, and BackDay parsing everything from position 8 onward.